When an exception report upload gets a non-success reply, such as a server error, or a reply whose body has no status, the in-progress upload flag stays set. Every later upload in that process is then blocked. Any reply should end the upload so pending traces can still go out at the next start.

ExceptionFeedBackBean uses the static IS_UPLOAD_EXCEPTION to stop a second upload from starting while one is running. The flag is set before the request. Today it is cleared only on network failure, or inside the try once the status is read from the reply. Two paths skip that reset. The first is the outer branch not being taken, which probably means the reply is unsuccessful or has no body, since that branch has no else. The second is the JSON parse throwing a JSONException, for example on "{}" with no status field, because the catch only prints the stack trace. In both cases the flag stays true for the life of the process. Every later trigger, such as onCreate running again, is refused.

I reset the flag in the catch and in a new else branch. Moving it into a finally would also work, but the success path already clears it where the status is read. Adding it to the two missing exits changes less of that flow. The class comment should also say the flag clears however the request ends. The test should send a 500, then "{}", then one more attempt in the same process. It should check that the server ends up holding the one saved trace and that nothing is left pending locally.